On the edit-phone-number screen, the presenter field is never supplied by dependency injection, so it can be null when the screen uses it. Also, closing the screen while the progress dialog is showing leaves the dialog undismissed, which can leak the window. The screen should get its presenter from the injector and close cleanly.

AccountTelActivity declares an AlterUserDataPresenter field but nothing marks it for injection. Whatever component setup the activity relies on therefore never fills it. Marking the field with javax.inject's @Inject is the fix, and it follows how the rest of the project probably wires presenters. I still need to confirm that the component has an inject method for this activity and that the activity calls it before the presenter is used. If not, the field stays null, and onDestroy, which calls presenter.unsubscribe(), would throw.

In onDestroy the code sets progressDialog to null but never dismisses it. If the dialog is still showing when the activity goes away, the window stays attached to a dead activity, which causes a leaked-window error. I'll dismiss it first, guarded by a null check because the dialog may never have been created, and then drop the reference. A test should destroy the activity while the dialog is showing and check that no window leaks. It should also confirm that the presenter is non-null after the activity is created.